The code that loads shortcuts for every user profile still casts the host helper to LauncherAppsCallback and calls its queryShortcuts$default helper. The shortcut-query host now lives in another type, so this path no longer fits. Every call site should go through one host type, so that shortcut loading per user keeps working.

Today the dialog action handler loops over the user handles. For each one it casts the ActionsHelper host to LauncherAppsCallback and calls LauncherAppsCallback.queryShortcuts$default with the host's batchSize, a null package, the user handle, a null extra and the mask 24. It adds each result to the list. The other call sites that query shortcuts are moving to launcher.TrackerHost: the action lambda and the changed-packages collector. So this loop has to move too. Otherwise it keeps a cast to a type the host may no longer be.

I change only the cast and the static call. I import TrackerHost and call TrackerHost.queryShortcuts with the same arguments, batchSize included. The loop shape, the per-user accumulation and the capacity logic after it stay as they are. Other callers of LauncherAppsCallback probably still need a look. A test should check that with several user handles the merged list holds every user's shortcuts in handle order.